Copying an attachment into the app's files directory leaks resources. The ParcelFileDescriptor and both streams stay open whenever a read or write fails partway, because cleanup only happens on the success path. Each failed copy can leave file handles open. Every handle should be released whether the copy succeeds or throws.

Right now the method gets a ParcelFileDescriptor and wraps its FileDescriptor in a FileInputStream. It opens a FileOutputStream on filesDirPath plus "/" plus fileName and copies in 1024-byte chunks. Only after the loop does it close the input, flush and close the output. If read or write throws, control jumps to the catch, which only logs, and nothing is closed. The ParcelFileDescriptor itself is never closed at all, even on success. I'll put all three into a try-with-resources. The descriptor goes first, so it closes last, after both streams that depend on it. Declaring it as a resource is cleaner than a finally block with null checks for each stream, and the existing catch still logs anything thrown.

The explicit close and flush calls inside the block become redundant. Closing the streams twice does no harm, and close on the output stream flushes anyway, so I can leave them for now. If the output stream fails to open, the input stream and the descriptor still close, in reverse order. The early return above stays as it is. A test should make the write throw and check that the descriptor and both streams end up closed, and that the method still returns without throwing.